The web payment screen does not hold together. It refers to activity-result contracts, a navigation call and an error-mapping import under names that are unclear and do not match the project's packages. It also crashes if the hosting activity has no bottom navigation or badge view. When the Google Pay page asks for camera or microphone access, the user is never asked. The screen should build against the real AndroidX contracts and navigation API. It should tolerate missing host views, ask the user for only the media the page requests, and report order success and failures through one consistent path.

Right now the fragment registers its file and media chooser launchers with a contract named l_2 and its resultLauncher with one named i_2. It backs out of the screen with NavigationHelper.navController(this).p(). It imports mapErrorResponse from a bare orderreview package. What these names mean is unclear, and they do not say what the launchers do. The callbacks show the intent: onFileChooserResult and onMediaChooserResult get a permission outcome, and onResultLaunched gets a picked item. So I use ActivityResultContracts.RequestPermission for the two chooser launchers, PickVisualMedia for resultLauncher, and popBackStack for every back-out. That covers the error path, the not-ready branch and the OK button of the error dialog. The import moves to app.orderreview.

The two JavaScript objects the page calls, LevelOrderSuccess and LevelShowError, are now two classes, PaymentJsBridgeSecondary and PaymentJsBridge. They do the same job for different messages. I would rather have one PaymentJsBridge that takes the fragment and a kind index, 1 for success and 0 for error, than keep two near-identical types. That means the bridge class has to change too, and it still needs a look to confirm it dispatches on that index. PaymentWebViewClient also gets the fragment, so the client can reach it for things like permission prompts. Its constructor must accept that.

The bridge and client need a way back into the fragment. I am adding static helpers to the companion object. handleOrderResponse forwards the JSON, and handleError hides the progress bar before handling the error. The fragment should not touch binding after that point. If the ApiResource has no throwable, handleError builds a LevelShoesErrorResponse with the error title. For the message it uses resource.message, or the generic error string when that is null too, so the user never sees an empty dialog. There is also an overload that takes Any? and casts with as? String. A non-string event then becomes null, and the existing handleOrderResponse already ignores a null order id. There is also getHomeViewModel to expose mainViewModel.

For the Google Pay page, I add a suspend function that takes the WebView PermissionRequest. It maps RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to the app's Permission values and ignores any other resource. It asks the user through the permission requester and keeps only the results where isGranted is exactly true. If nothing is granted, it calls deny(). Otherwise it calls grant() with just the granted resources, so the page never gets more than the user allowed. The when over it.permission has no else, so it only compiles if Permission has exactly those two cases. That is worth checking. The permissionRequester getter uses chooserHelper!!, so calling it before chooserHelper is set will throw. I should make sure the chrome client only calls it after setup.

The lines that hide the bottom navigation and badge use findViewById and set visibility on the result. If the host activity lacks either view, that throws. A safe call keeps the hiding where the views exist and does nothing elsewhere. CheckOutGlopalFragment has the same pattern and gets the same fix. The fragment still does not restore these views, as its comment says.

Tests should check that handleError falls back first to resource.message and then to the generic string, and that the progress bar ends up gone. They should check that a request for only audio grants only audio, that a fully denied request calls deny(), and that a non-string event does not navigate. One more test should start the fragment in an activity without bottom_navigation and check that it does not crash.